The waybill result screens truncate fractional parcel weights, so a weight of 2.5 shows as "2 kg". Users see the wrong weight for their shipment. Each courier screen should show the weight as the tracking response gives it, for example "2.5 kg".

In WaybillResultSTAR, the weight field is filled with detailsJson.getInt("weight") plus " kg". getInt accepts a number or a numeric string but truncates it, so 2.5 comes out as "2". A non-numeric weight throws JSONException. The same getInt call is in the IDE, NCS, SIAP, ZONA and ALFA screens, so all of them drop the fraction. Rounding or formatting a double would still change what the courier sent. Reading the value with getString shows it exactly as it arrives and also stops a non-numeric value from throwing.

A missing key still throws under getString, so the behaviour for an absent weight stays the same. The comments that promise truncation need to change in every screen except ZONA, including the block comment in NCS. The screens test should check that whatever txtWeightValue displays contains the weight string from details. Where a screen has no weight view, it should skip that check.